DialogUtils attaches a different back-key listener to almost every dialog it builds: BackKeyCloseListener, BackKeyHideListener, BackKeyDismissListener2, DismissOnBackKeyListener. The classes are near-duplicates with inconsistent names, so it is unclear what pressing back does on each dialog, and behaviour can drift between them. Pressing back should behave the same way for the progress, alert, input and self-test dialogs.

Today the progress dialog gets a BackKeyCloseListener and the alert dialog set up around the width and params code gets a BackKeyHideListener. The input dialog from showInputDialog gets a BackKeyDismissListener2, and the self-test dialog gets a DismissOnBackKeyListener. The names suggest they all do the same thing, closing the dialog when back is pressed. But "hide" versus "dismiss" is a real distinction for Android dialogs, so I need to open each class and confirm what it actually does before merging them. I'll standardise on one listener, BackKeyDismissListener, and pass a new instance to setOnKeyListener at each of the four sites. I'm choosing it over keeping the variants because only one clear name should describe the behaviour. If BackKeyHideListener really only hides, the alert dialog would now be dismissed instead, and any code that re-shows that same instance would need checking.

The other listener classes live elsewhere. They should be deleted, or at least have no remaining callers, so I'll search the project for any other references. The listener also has to ignore key-up events, or the callback will fire twice. A test should press back on each of the four dialogs and check that the dialog is no longer showing. It should also check that key-up and non-back keys are ignored, so that exactly one dismissal happens per press.